The feedback animation view misbehaves in two ways. When it has padding, the circle, tick and cross are drawn off-centre: the canvas is already shifted by the padding, but the centre is still worked out from the full view width. Calling the success or failure animation a second time, or switching from one to the other, also goes wrong, because the earlier sequence keeps running and both fight over the same circle animation. The view should stay centred inside its padding, and each new result animation should replace the previous one cleanly.

In onDraw the canvas is translated by the left and top padding, and w is computed as the width minus both horizontal paddings. But cx is taken as getWidth() / 2, and cy is set equal to cx. After the translation that puts the centre half the combined left and right padding too far right and down. The coordinate space after the translate is the padded content area, so the centre should be w / 2. Since cy follows cx, the view still assumes a square content area, and that assumption stays as it is.

The second problem is in startSuccessAnimation and startFailAnimation. Each builds an AnimatorSet that plays its stroke animators after the shared circleAnimator. Nothing keeps a reference to that set, so a later call starts a second set while the first one may still be running, and both try to sequence the same ValueAnimator instance. I'll keep the current set in a field and cancel it before building a new one. Reusing a cancelled animator inside a fresh set is fragile, so I'll also rebuild the circle animator each time through initCircleAnimator. I still need to check that initCircleAnimator only reassigns circleAnimator and attaches its update listener, with no side effects that would be wrong to repeat. The cancel has to happen before set.play uses circleAnimator, or the new set would capture the old instance. In startSuccessAnimation it can come after the tick animator is created, because that animator is independent. I'll also drop the word "shared" from the comment, since the circle animator is now fresh for each run.

Tests should check that with asymmetric padding the drawn centre sits at half the padded width. They should also check that calling success and then fail in quick succession leaves only the fail sequence running, and that the earlier set is cancelled.